Several local variables and constants across the shipment-lookup and barcode screens have names that don't match what they hold. One example is a SearchView variable called enterStreetEditText in the status loader. These make the code hard to follow. Rename them to reflect their purpose, with no change in behaviour.

In DurumlarYukleyici, the post-load block looks up the SearchView with id txtcwbfind. It stores it in a local called enterStreetEditText, hides the soft keyboard using its window token, and clears its focus. Any failure there only shows a warning. The view has nothing to do with a street entry, and it is not an EditText. The name is probably a leftover from unrelated code, and it misleads readers. Naming the local txtcwbfind matches both the view id and the field of the same name in DurumControlActivity. That is clearer than inventing a new descriptive name.

The same cleanup applies elsewhere. RESULCODE becomes BARCODE_REQUEST, sonbuc becomes barcodeno, cwcb becomes lblcwb, and other odd names get clearer ones. Apart from the package-private fields cwcb and barcodeaddd, everything stays local or private, so only references inside each file need updating for the rest. Behaviour should be identical. A smoke test should still see the keyboard hidden and focus cleared after a lookup.